Version checks in the web view screen (and elsewhere in the app) compare against bare API numbers such as 21, which makes it hard to tell which Android release each branch targets. They should read as named Android version codes, with behaviour staying exactly the same.

In the landscape web view activity, two branches test Build.VERSION.SDK_INT >= 21. One of them turns off the media-playback gesture requirement and enables third-party cookies. The other, in onPermissionRequest, only grants requests whose origin matches the page that was loaded. A reader has to know that 21 means Lollipop, and the same kind of bare number shows up in other activities (23, 26), along with raw camera indices like 98 and 99. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the comparison keeps the same operator and boundary, and which path runs at API 21 and above does not change.

I'm not adding a shared helper or a named wrapper method. A helper would hide the platform constant that lint and readers already recognise, and it would add a layer for a one-token change. The else branches stay untouched. Since this is purely a renaming of a constant, no new behaviour needs testing. The existing checks on pre-21 and 21+ devices should still pass, and a compile confirms the constant resolves with the app's SDK level.